ConfigurableHelper carries too many unrelated roles. Besides its other kinds, it acts as a lazy-grid line builder (kind 20, through the LineFactory interface) and as a holder for a metadata store with a keys map (kind 17). Neither role has anything to do with the helper's other jobs, and the line-builder role forces the whole class to advertise LineFactory. These two roles should live with the code they belong to, so that ConfigurableHelper is only a Component. Its kind 16 network-monitor role should also be able to name the connectivity monitor and request types directly.

Right now ConfigurableHelper declares both Component and LineFactory. Its four-argument constructor, taking LayoutState, ItemMeasurer, a flag and an IntArray of offsets, sets kind 20. Its createLine builds one LineItem per position up to span.size, starting from a four-slot array that grows through ArrayGrowth.newCapacity, and returns ItemLists.of(items, count). It also reads an offset from owner that it never uses. The two-argument constructor taking MetadataStore and a flag sets kind 17, with an empty AtomicReference as payload and a KeysMap wrapped in an AtomicMarkableReference as subject. The map capacity is 8192 when the flag is set and 1024 otherwise. Nothing else in ConfigurableHelper needs LineFactory, so the interface is there only for kind 20.

I'll move both constructors and createLine, unchanged, into the other class that already has the matching context, and drop LineFactory from ConfigurableHelper's supertypes. Moving the code as it is, unused offset read included, keeps behaviour identical. I considered keeping a delegating createLine in ConfigurableHelper, but that would leave the interface in place for no reason. For kind 16 I'll import ConnectivityMonitors.Monitor and NetworkRequest, aliased as MonitorOptions. That lets the helper hand its network callback to the monitor's register with the request.

Every caller of the removed constructors has to be pointed at the new home. So does anything that treats a ConfigurableHelper as a LineFactory. I still need to check that no `when` branch in ConfigurableHelper's methods depends on kinds 17 or 20, since those branches would become dead. I also need to confirm that removing the (MetadataStore?, Boolean) overload doesn't change which constructor a remaining two-argument call resolves to. A test should pin down three things. First, createLine returns exactly span.size items, including spans wider than four. Second, the keys map capacity follows the flag. Third, ConfigurableHelper is no longer a LineFactory.